The seminar and museum screens both open the area picker and later match its result against a bare literal 100, hard-coded separately at each launch and at each check. A mismatch would quietly drop the chosen area. The request code should be defined once so launch and result handling always agree.

Right now ICHSeminarActivity starts SelectAreaActivity with request code 100, and onActivityResult only reads the "key_area_bean_json" extra when the result is RESULT_OK and the request code equals 100. A comment even warns that the two numbers must match. ICHMuseumActivity repeats the same pairing with its own literal 100. Nothing ties these four occurrences together, so editing one would break area selection with no error. I'll put a single constant, REQUEST_CODE_SELECT_AREA, on SelectAreaActivity, since that is the screen the code belongs to. Both activities reference it at launch and in the result check, and the now-redundant warning comment goes away.

Behaviour should stay the same as long as the constant keeps the value 100. The null-data and non-OK guards stay as they are. SelectAreaActivity still needs a check that nothing else hard-codes 100 for it. A test should pin down that picking an area on either screen still updates the filter.